The coroutine task classes refer to the unit result through an opaque singleton, `G4.B_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes it hard to see that they simply return "no value". They should use the standard unit value directly so the code reads clearly.

In ConfigureWidgetAction, `g` creates the continuation through `m` and starts it with `p(G4.B_2.a)`. The normal completion path at the end of `p` also returns `G4.B_2.a`. That value plays the role of Kotlin's Unit, but its name says nothing. The same pattern shows up in the settings tasks, the backup tasks and NoteInsertLambda, so I'm making the same swap there to keep them consistent. I'm adding an import of `kotlin.Unit` and leaving the suspension and `IllegalStateException` paths as they are.

I'm relying on the assumption that `G4.B_2.a` is the Unit singleton. If it is something else, callers comparing against it would behave differently, so I still need to confirm that before relying on it. No other logic in this class changes.

A test should launch the action and check that it completes with `Unit.INSTANCE`. A second check should confirm that resuming before invoke still throws.